The shared change observer that handles the reader, read-end and splash screens no longer builds. It still refers to view models and members by names the project has moved away from. The read-end screen now runs on `ReadBottomViewModel`. The video player view model lives in the app's video playback package. The chapter view model and the recommend adapter expose their data under different names. The observer has to build again and keep its current behaviour: activity and chapter checks in the reader, book exposure reporting on the read-end screen, and the splash countdown.

This observer switches on the kind of target it receives and reaches into several screens. In the reader branch it reads `vm.activityInfo.value` and `vm.chapterState.currentChapter` from `ReadChapterViewModel`. In the read-end branch it filters `endRecommendAdapter.items` by an inclusive index range, then reports each book's exposure using `(vm as ReadEndViewModel).bookId`. In the splash branch it starts a one-second interval limited by `CountdownPredicate(showTime, 3)`. `ReadEndActivity` is now typed on `ReadBottomViewModel`. Its `RecommendAdapter` now extends a two-parameter `BaseRecyclerAdapter` with `BaseViewHolder`, and `endRecommendAdapter` is no longer private. So every one of these references has to follow the new names, or the file fails to compile.

I'll update the imports and the member names and change nothing else. For the video player view model I'll import `app.video.playback.PlaybackViewModel` under the alias `VideoPlayerViewModel`. That leaves every use in this file untouched, where renaming them all would be needless churn. The read-end cast becomes `ReadBottomViewModel`, which is also the type the new recommend helpers take. The adapter's list is read through `data`, probably the list property of the new base adapter. The chapter view model is read through `activityEvent` and `readState`. `CountdownPredicate` appears to take a `Long` for its limit now, so I'll convert `showTime` with `toLong()`. `CountdownConsumer` still receives `showTime` unchanged. I still need to check the predicate's signature to confirm that.

The edge cases stay as they are. The inclusive-range `filterIndexed` still yields fewer books when the range runs past the list. Because `apply` is inline, a null activity value still returns from `onChanged` itself. A test should check three things: the read-end exposure reports carry the book id from `ReadBottomViewModel`, the reader path exits early when `activityEvent` holds null, and the splash countdown still runs for `showTime` ticks.